BestSelMutation, meant to keep the best of several mutation tries, can currently leave an individual worse than it started, because it treats the compareTo ordering backwards. It should never lower an individual's weight. A test should guard this.

In BestSelMutation.mutateSame, the loop treats a compareTo result above zero as "ranks higher". With this ordering, though, the higher weight sorts first, so a result below zero means better. The inverted checks therefore throw away improvements and keep worse copies. BestSelCrossover has the same inverted comparisons, and its end step also writes i1tmp's genome into i2, so I'm fixing both. The fix is to flip the comparisons to `< 0`, not to rework the loop. MethodGATask's BestSelCrossover construction also needs to pass Crossover.TYPE_SINGLE_POINT explicitly.

The test should pin down the invariant that after a mutateSame with a few tries, the weight is at least the initial weight. I'll use Cosc and not Square, because mirroring a gene within its bounds leaves Square's value unchanged and would hide the bug. The test repeats over many random MethodGAIndividual initialisations so the randomness is actually exercised.